The journal-print table checks the pressed key against the bare number 103, as do other register tables with 100, 172, 1002 and 1003. Readers cannot tell which key stops the print. These checks should use named function codes, with the journal stop behaving exactly as before.

JournalTable redraws the REC_JOURNAL_PRINT guidance box on each call. When GetPressedKeyCode() returns 103, it bumps ClrCounter. On the third press it calls JMemoReport.BreakJournalPrint(); per the comment, the third press stops both journal prints, resets the count and shows error 117. The literal 103 says nothing by itself. The comment even calls it the cancel key, while ClerkAssignTable and PreOrderTable treat 103 as OK/Done. The same magic numbers recur in PGMPrintTable, PreOrderTable, InquiryTable, ShopCorrectTable and ClerkAssignTable, so I'm naming them in one place rather than adding a local constant per class.

Here I import FuncCode and compare against FuncCode.FC_OK. This only holds if FC_OK is 103, which I should confirm. An int constant also has to be a compile-time constant for the case labels elsewhere. The three-press threshold and error 117 stay the same. The "cancel key" comment still needs a look. A test should check that two OK presses keep printing and the third breaks it.